The forum's Volley request classes do not build against the public Volley and Gson APIs. The list request describes its element type through a hand-rolled type helper, and the header overrides in several request classes do not match Volley's declared signature. The aim is for these classes to compile cleanly against the real library APIs while parsing JSON lists and sending headers exactly as they do today.

Right now `GsonRequestList` builds its `listType` with a `ListParameterizedType` wrapped around `clazz`, and it does this in both constructors. The comment there explains why: erasure means `Class<T>` cannot tell Gson that the payload is a `List<T>`. Gson already offers `TypeToken.getParameterized(List.class, clazz).getType()`, which yields the same parameterized `Type`. Switching to it means the project no longer maintains its own `ParameterizedType` implementation, with its `equals`, `hashCode` and owner type, that could drift from what Gson expects. Both constructors have to change together so they stay identical. `getHeaders()` returns `headers` when it is set and otherwise falls back to Volley's defaults, which probably means calling `super.getHeaders()`. Volley declares that method with `throws AuthFailureError`, so the override has to declare it as well, and `AuthFailureError` needs importing.

The same header signature fix applies to `GsonRequest`, `EmptyResponseRequest` and `MultipartRequest`. Those files also call `VolleyLog.f`, `VolleyLog.c` and `HttpHeaderParser.d`, names whose meaning is unclear. I replace them with the public `wtf`, `e` and `parseCharset`. A test should check that a JSON array response parses into a `List` of `clazz` instances with the `dd-MM-yyyy HH:mm:ss` date format applied. It should also check that a null header map yields Volley's defaults and that a supplied map is returned unchanged.